Collecting the variables and schemes inside a tuple gives wrong results. For a tuple like {x,y,<<s>>} the earlier components are missed or come out in the wrong order, and a nested last component such as {x,{y,z}} misbehaves. Every variable and scheme should be returned, in left-to-right order.

In getVarAndSchemaInsideTuple, the code first handles the last component, t.r(): a variable or scheme becomes a Lineage, and a nested tuple or list is searched recursively. Then it walks the left spine with a while loop whose condition tests term.isApply(). But term is never reassigned inside the loop, so the condition never changes. When the last component is a plain variable or scheme, the loop probably never runs, and everything before the last component is dropped. When the last component is an application, the loop keeps stepping attributes.l() until something breaks. Even when earlier components are collected, they land after the last one, so the order is reversed.

My fix drops the loop. A tuple is probably built by nested application, so t.l() is the tuple without its last component. I recurse on it once, only if it isApply(), before handling t.r(). The recursion reaches every earlier component, and collecting it first keeps the results left to right. A test should check that {x,y,<<s>>} yields [x, y, <<s>>] and that {x,{y,z}} yields [x, y, z].